When a complaint is judged with the plan "全额结算" (full settlement), the complaint detail screen should show the amount row labelled "结算金额" with the settled amount, just as a full refund shows "退款金额". A test should guard this.

The existing test in RefundsTest builds DLUserComplainNewListAct for a judged complaint and checks that a full refund renders judgeType "全额退款", judgeUser "大神责任" and a p1title of "退款金额". Full settlement has no coverage. I'm adding that case to the same test method. It reuses the same judge JsonObject by setting its "plan" property to "全额结算", then builds a fresh activity with the same complainId and order number. Reusing the fixture keeps the order data identical. I'm probably relying on the fake backend reading the judge object when the request is served, which still needs a look.

The assertions wait until `judged` is visible. They then check that `p1` is visible, that `p1title` reads "结算金额" and that `p1Str` shows "30.00". The amount formatting I expect needs confirming against the order fixture. If the activity does not yet map this plan to the settlement label, the activity needs a matching change.